On the points home screen, the hot-goods area has three slots (one single and two in a double row), but only the first one reliably reflects the server's hot list. The other slots do not show the second and third hot goods, and tapping a slot does not open that good's own page. When the server marks four goods as hot, the three slots should show the first three in order. Tapping each slot should open the goods page for that specific good, so members can reach what is advertised.

At the moment the points test only checks that the first hot-goods title reads "蓝牙耳机". Nothing checks the second and third titles or what happens when a slot is tapped. The screen wires three slots: layout_hot_goods_single, layout_hot_goods_double_first and layout_hot_goods_double_second, with their titles in tv_hot_goods_1/2/3_title. Probably only the first entry of the hot list gets bound, or every slot opens the same page. I need to look at how IntegralIndexActtivity fills these views from the response and sets their click handlers.

The fix is to bind each slot to its own index in the hot list, showing its title and launching HtmlActivity with an HtmlEntity whose URL is that good's page. I would rather index the list per slot than copy one handler three times, because copies are what lets one good's URL leak into another slot. There are edge cases. The server can send more than three hot goods, and then the extras must be ignored. It can also send fewer, and then the empty slots must not crash on a missing index. Probably they should be hidden or left inert. The fake server data probably needs a fourth hot good to cover the "more than three" case.

The test should loop over the three slots. For each one it asserts the expected name ("蓝牙耳机", "保温杯", "咖啡券"), taps the slot, and checks that the started HtmlActivity's "htmlEntity" extra has a URL ending in /wap/goods/g1/1001, g2 and g3 in turn. That checks both the order and the per-slot click target. The existing check on the gridView count of 4 stays as it is.